The product screen's animated-visibility classes, BooleanVisibilityContent among them, store and take their enter and exit transitions as the unclear types D0_2 and F0_2. Their purpose is not obvious, and they don't line up with the Compose animation API the code actually uses. These fields and constructor parameters should use Compose's EnterTransition and ExitTransition so the code is readable and type-consistent.

BooleanVisibilityContent is a Function3. It stores a Context, an onAction callback, the current and previous ProductComponentUiState, and an enter and an exit transition typed as D0_2 and F0_2, imported from app.animation2. Those names say nothing, but they are passed where an AnimatedVisibility-style call expects enter and exit specs. So they should be androidx.compose.animation.EnterTransition and ExitTransition. I swap the imports, the two field types and the matching constructor parameters. Field order and assignments stay exactly as they are.

Retyping only this class is not enough, because the values arrive from callers that also hold D0_2/F0_2. ComposableWrapper, BottomBarContent, OrderSummaryComposable and CartControls.AddToCartAnimatedContent need the same retyping so the types match end to end. BottomBarContent's scope cast also moves to AnimatedVisibilityScope. I still need to check any remaining uses of app.animation2 types elsewhere. Nothing should change at runtime, so a test only needs to confirm the code compiles and that the screen still shows and hides its content with the same transitions.